The search action bar background is read by position, as the first attribute of the SearchActionBarStyle styleable. If the attributes in that styleable are added to or reordered, the search bar silently picks up the wrong colour or falls back to white. The search bar background colour should be read reliably from the theme's searchBarBackgroundColor.

In initResources, BaseSearchActivity obtains the SearchActionBarStyle styleable from the theme and calls getColor(0, Color.WHITE). The hardcoded 0 assumes the background colour attribute always sits at index 0 of the generated styleable array. That assumption is fragile. The order comes from the resource declaration, so a new attribute or a reshuffle would point index 0 at something else with no compile error. I will use the generated constant R.styleable.SearchActionBarStyle_searchBarBackgroundColor instead. It always tracks the attribute's real index, and this is the standard Android way to read styled attributes.

The white fallback, the recycle of the TypedArray and the rest of the method stay as they are. I also update the comment to name the attribute rather than its position. It probably needs a check that the styleable actually declares searchBarBackgroundColor, because otherwise the constant won't compile. A test should check that a theme setting this attribute gives that colour to the search bar background, and that a theme leaving it unset gives white.